The feature generators in net.lannolor.feature still look up blocks through the old net.brironor.block.Block class. Block access now goes through net.zaldetec.Tile. ScatterFeature should check placement against that table so the features build against one consistent block API.

ScatterFeature makes 64 tries around the origin. On each try it places blockId only where the target is air and where Block.tileTable[blockId].canPlaceAt accepts the position. The tries spread up to 7 either way on x and z and up to 3 on y. The only tie to the old API is that one static lookup and its import. The sibling features (RandomPatchFeature, SingleBlockFeature, BlockSpreadFeature, LargeTreeFeature) are moving to Tile in the same pass. Leaving this file on Block would keep a dependency on a package the rest no longer uses, and it probably would not compile if that package goes away.

I change only the import and the qualifier. Tile.tileTable is still indexed by blockId, and canPlaceAt is called with the same arguments, so the placement logic and random offsets should stay the same. I still need to check that Tile exposes tileTable and canPlaceAt under those names. RandomPatchFeature, by contrast, needs its method renamed to canBlockStay on PlantBlock. A test with a fixed seed should place the same cells as before.